The applicant-side action implementation class has a misspelled name, ListForApplicanatActionImpl. Its interface is spelled correctly as ListForApplicantAction. The typo leaks into every place that refers to the class, including the Main entry point and the workflow test, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced.

Main builds an S2Container from app.dicon and fetches each action by class. For the applicant screen it imports ListForApplicanatActionImpl, casts to it, and passes that class to getComponent. The stray "a" in the name means it does not match its interface ListForApplicantAction, so anyone searching for "Applicant" misses the implementation. The fix is a real rename of the class, its constructor and its source file. I am not adding an alias or a subclass with the right name, because that would leave two names for one component.

Because lookup uses the class object, Main and BooksWorkflowTest both need the new import, the new cast type and the new getComponent argument in the same change. Otherwise the build breaks. I also need to check whether app.dicon or any other dicon names the class by its fully qualified string, since a compiler would not catch that. BooksWorkflowTest's field type changes as well. If that test still resolves the component and runs the applicant flow, it confirms the renamed class is registered and wired with its BookBuying dependency.